The settings screen has several problems with fonts and themes. When the saved font is "Nothing", the screen applies the Titillium style instead of the Nothing style. When the user picks Manrope, Titillium or Nothing from the font chooser, the label that gets updated is the duration label, not the font label. Choosing light mode while AMOLED is on restarts the app twice, because turning off the AMOLED switch also runs that switch's own restart. Picking a font should update the font label and apply the matching style. Picking light mode should clear AMOLED and restart only once.

When the settings screen starts up, it reads the saved font and picks the label text and style to match. In the branch for "nothing", the label is set to "Nothing" and counter_f is set to 5, but setTheme is called with R.style.titleium. That is a copy-paste slip, so I'm changing it to R.style.nothing. In the font chooser, cases 3, 4 and 5 each look up R.id.select_duration, set it to the font name and save the font. So picking Manrope, Titillium or Nothing writes the font name into the duration label. These three cases should look up R.id.font_selected, which is the view the startup branch already uses. I'll also check whether the earlier cases use the right view.

In the theme chooser, case 1 (light) turns off night mode and then calls switch_theme.setChecked(false). The existing comment says this relies on the AMOLED switch's listener to store AMOLED as off. But that listener also calls finish and starts SplashScreen. Case 1 then does the same again, so the splash screen can be launched twice. I'll remove the listener with setOnCheckedChangeListener(null) before unchecking the switch, and then call sharedPref.setDefaultAmoled(false) directly. That keeps the flag cleared without the second launch. The other option was to remove the restart from case 1 and let the listener handle it. But the listener only fires when the switch was actually checked, so light mode would sometimes not restart at all. Removing the listener handles both cases the same way.

Removing the listener is only safe because case 1 finishes the activity straight away, and the new instance will set the listener up again. I'll check that setDefaultAmoled is the setter the switch's listener uses, so both paths write the same key. I'll also reword the comment to describe the new order of steps.

For tests: open the screen with the saved font set to "nothing" and check that R.style.nothing is applied. Pick each of the three fonts and check that font_selected shows the name while the duration label stays the same. Pick light mode with AMOLED on and check that exactly one SplashScreen start happens and AMOLED is saved as false. Pick light mode with AMOLED already off and check that there is still one restart.